The gallery item composable still declares its full-size modifier as the concrete FillElement class and imports it for that reason. It should use the general modifier type instead, the same way the review screens do, so the code no longer depends on a layout implementation class.

In GalleryItemKt, the photo branch reads the shared fillMaxSize constant from androidx.compose.foundation.layout.a_2.c into a local typed as FillElement. It then passes that local to photoImage as the modifier argument. The flags 0x180 mark the argument as static, and the dirty bits are shifted by 18 so the maxSize slot lines up. The only reason the FillElement import exists is that one declaration. The review components declare the same constant as Z.l_2 when they hand it to Z.m_2.d and androidx.compose.foundation.a_2.a. Using the same modifier type here keeps the files consistent.

So I'll retype the local as Z.l_2 and drop the import. The constant, the flag arithmetic and the photoImage call all stay as they are, and nothing changes at runtime. One thing still needs a check: photoImage's parameter should probably accept Z.l_2. A compile of this file, plus a render of a gallery item filling its cell, is enough to confirm it.